In the product-adding screen, showErrorMessage reads its JSON fields through locals called key1, key2 and key3. It also belongs to a wider cleanup of numbered names like these. Readers should be able to see which response field each lookup targets without tracing the string literals, and behaviour must stay the same.

Today showErrorMessage in AbsAddProductActivity takes result.data and reads "alert" first. If that is non-empty, it shows the alert: as a long toast when the activity is finishing, otherwise as a dialog, and then returns. If there is no alert, it reads "errorMsg" and falls back to "msgInfo" when that is empty. The keys sit in locals named key1, key2 and key3, so every call site only says "some key" until you look back at the declarations. I am renaming them to alertKey, errorMsgKey and msgInfoKey. I am leaving them as locals rather than lifting them to class constants, because no code outside the method needs them and moving them would widen the change for no gain.

The string values, the order of lookup, the empty checks, the isFinishing branch and the early return all stay exactly as they are. The same cleanup also reaches other files with numbered names: event2, userId3, url2 and jsonObject1. Because nothing about behaviour changes, a test only needs to confirm that alert, errorMsg and the msgInfo fallback still produce the same messages as before.